Clients that ask for an unlimited lock send the standard header "Timeout: Infinite", but the lock manager only recognises "Infinity", so these clients silently get the 3-second default. A large "Second-N" value can overflow into a wrong timeout, or throw where it should simply be capped. A lock refresh without the lock token in an If header ends in an internal error instead of a clean precondition failure. Listing the locks on a path can race with concurrent lock changes. Standard clients should get the longest allowed timeout, and these failures should become predictable responses.

In translateTimeoutRequest, a value starting with "second-" goes through Integer.valueOf and is then multiplied by 1000 in int arithmetic. A seconds value above about two million wraps to a wrong or negative number before any later cap can act, and anything beyond the int range throws NumberFormatException. The other branch compares against "infinity", but RFC 4918 spells the token "Infinite", so a compliant client falls through to 3000. I will parse the seconds as a long, multiply in long, and clamp with Math.min against MAX_TIMEOUT before casting back to int. That keeps the existing cap, which the comment gives as 300000, and makes the overflow impossible for any value below Long.MAX_VALUE / 1000. A non-numeric value still throws, as the comment says. I will also fix the string to "infinite" and correct the comment's example.

In the refresh path, checkLock(path, false, request) can probably return null when the request names no lock token. The code then calls withDuration on that null. Refusing with PreconditionFailedException and a short message is better than guessing at a lock on the path, because a refresh is only meaningful when the client proves it holds the token.

getLocksForPath reads lockTokensByPath and locksByToken without the lockMaps monitor that the other methods hold. A concurrent unlock or expiry can change a list while it is being walked. Wrapping the whole body in synchronized (lockMaps) returns a consistent snapshot. The copy into a new ArrayList already keeps callers from seeing later changes.

A test should LOCK with "Timeout: Infinite" and check that the response carries Second-300. A refresh without an If header should get 412, and a huge Second-N value should be capped rather than fail.